The presenters declare their public collaborator fields with Hungarian-style "m" prefixes (mErrorHandler, mApplication, mAppManager, mImageLoader), and these are typed against AppManagerHolder rather than the app manager type itself. I want plain field names and the AppManager type used consistently across every presenter, so external assignment code reads uniformly.

Right now ChoosePointTypePresenter holds four public fields: an RxErrorHandler, an Application, an AppManagerHolder and an AppImageLoader. All four are m-prefixed. This presenter never reads them, and they stay null unless something outside assigns them. The same block is repeated across the other presenters: DataPresenter, AboutAppPresenter, ChooseIconPresenter, CenterPresenter and others. So changing only one class would leave the naming inconsistent. I'll rename them to errorHandler, application, appManager and imageLoader. I'll also switch the type from AppManagerHolder to AppManager, with the matching import.

I'm not keeping the old names as aliases, because duplicate public fields would split assignments between two names. Presenters that do read the handler, like ChooseIconPresenter and CenterPresenter, pass it to NewResponseErrorSubcriber and null it in onDestroy. Those references need updating too, along with the doc comments that name mErrorHandler. Anything outside that assigns these fields by name, such as wiring or injection code, still needs a look. A compile of the whole project should catch any misses. A test should check that a handler assigned through errorHandler is still the one the subscriber receives.